In PayoutScreen's updatePayoutStatus, the localized strings object sits in a one-letter local named `t`. That makes the switch over approval statuses harder to read at a glance. Give it a descriptive name, with no change in behaviour.

Right now updatePayoutStatus calls getStrings() once, keeps the result in a local called `t`, and then calls t.getPayoutWaitingStatus(), t.getPayoutApprovedStatus(), t.getPayoutRejectedStatus() or t.getPayoutIncompleteStatus(), depending on approvalStatus. Each branch also sets a matching OperationResult. The single letter says nothing about what the object is, and `t` often suggests a throwable or a generic type. I'm renaming it to `strings`, which matches the getter it comes from. I'm keeping a local rather than calling getStrings() in every case, because holding one lookup for the whole switch is the existing and sensible pattern.

Behaviour does not change. The getView() null guard stays, and so do the null status and result for a null or unmatched approvalStatus, and every case's mapping. The variable is local, so nothing else in the project needs updating. Any existing tests of the status mapping should pass as they are. No new test is needed beyond confirming the file compiles and those tests still pass.